The My Products screen leaks resources and grows noisier the more it is used. Every delayed tab switch starts a background timer thread that is never stopped, so threads pile up over a session. When the screen's tab setup runs again, the tab-selection handling is registered on top of the old one, so one tap fires the reaction several times. The tabs should keep working exactly as they do now. No timer thread should remain after its switch has run, and a tab selection should be handled once, however often setup runs.

Right now the code that selects a tab index calls `tabs.getTabAt(i)` and passes the tab to `c0.m`, whose purpose is unclear. It then schedules `DelayedSelectTabTask` 50 ms later on a brand new `java.util.Timer`, and the comment admits each call makes a new Timer. A Timer owns a thread that stays alive until `cancel()` is called, and nothing cancels these, so each call leaves a dormant thread behind. Separately, the block that attaches the `TabLayoutMediator` also calls `tabs.addOnTabSelectedListener` with a fresh anonymous listener. Nothing removes the previous one, so if that block runs more than once (probably it sits inside an observer or a reload path), the listeners stack up and each selection runs the handler once per registration.

For the timer, I keep the existing Timer and the `DelayedSelectTabTask` hop to the main thread, and change as little as possible. I wrap the scheduled work in `timerTask` with a lambda that runs the task and then cancels its own Timer, so the thread ends after a single use. A shared Timer field or `Handler.postDelayed` would also work. But it would mean restructuring how the task reaches the main thread, and I don't want that here. Inside the new lambda I must write `this@apply`, because a bare `this` would now point at the TimerTask.

For the listener, I keep the last registered listener in a nullable field. I remove it before adding the new one and store the new one with `also`. Tests should check that selecting a tab after setup runs twice fires the handler only once. They should also check that the 50 ms switch still lands on the right page, and that no Timer thread survives once it has run.